Several dare-list features lose or corrupt data. "Activate all" and "deactivate all" skip any level whose tab has not been opened yet, so the hot dares stay as they were. Re-importing an exported file turns the user's own entries into ordinary ones. An export made after all custom entries were deleted still contains them. Searching leaves tabs showing the wrong results, and they do not return to the full list when the search is cleared. Editing a dare wipes its text in the other languages. Each of these should behave correctly, and tests should cover it.

The dares test walks the menu through activate all, deactivate all, add, export, import and search. Its last block only checks that a "song" search on the normal tab returns one row, "#P#, sing a song chosen by #O#.". Its comment says each search keeps a loader of its own and every loader reloads on a change. That is the bug, not something to protect. I want the test to state the correct behaviour for each menu action, and the code to be fixed to match.

For activate and deactivate all, DaresListFragment forwards changeStateAllDare to whichever list fragments exist. A level whose tab was never opened has no fragment, so the database rows for that level never change. I'll write those levels directly through GagesDataSource, using setActiveAllDare or setActiveAllTruth. I'll only do this when the over-18 preference is set, and only for the sexy or hot levels whose fragment is missing. The other way would be to create the fragments up front, but that costs loaders nobody asked for. The test checks that level 2 reads 0 after deactivate, even though the hot tab was never opened. After activate it should read 4.

Import and export have two separate causes. IGageDeserializer forces mIsCustom to false for every loaded entry, so an imported file comes back as non-custom rows. I'll keep the iscustom value it already read. That is 0 from the server and 1 in an exported file. The test checks that the custom dares URI returns two rows with iscustom=1 after import. On export, the custom loader callbacks only replaced mCustomActions and mCustomVerites when the cursor had rows. An empty cursor left the old list in place, so deleted entries were written out again. I'll accept any non-null cursor. The test empties darecust through ToDSQLite, deletes the first file and exports again. It then reads the new file as UTF-8 and checks that "Juggle" is absent. For that I need a File from listFiles instead of a name.

For search, ListOfDareFragment builds a loader id from the language, the type, the level and the filter variant. It never destroys the previous loader, so old searches keep reloading and feed the list. I'll keep the current id in a field. Each time changeType runs, I'll destroy the previous loader before starting the new one, so only the current type, level and filter fill the list. The id starts at 0, so the first destroyLoader does nothing. Probably that is harmless, but it needs a look in case 0 matches a real loader id.

The test gets a small helper that sets the query on the action bar's search view and idles. It searches "kiss" and switches the TabHost to sexy. It expects exactly "Kiss #F1# on the cheek." on that tab. It then clears the search and expects four sexy rows. Finally it returns to normal and expects four rows, including "Do ten push-ups.". This pins both that each tab shows its own level of the filter and that clearing the search brings back the full list.

Last is the editor. The entry is read in the current language only, but getContentValue fills every desc_ column. The update therefore overwrites the other languages with whatever the gage holds for them. In AddDareFragment, I'll remove every language column except ToDSQLite.COL_DESC before updating. The existing edit test already checks the server request. I'll add a query for desc_fr on _id=2 and check that it is still "Fais dix pompes." after the English text is changed.